Named connections (-scn, -tcn, -mcn) no longer resolve. The connection records now live in the "EMAUI" MongoDB database. Their fields use camelCase names such as connectionName, databaseDriver and mongoHost, and the Mongo port is stored as a number. The report still looks for the old database and snake_case fields, so it finds nothing or fails on the port. A database schema stored with a connection is also never applied. I want named connections read from EMAUI, with their schema filled in when none is given. A run with no Mongo port should be reported as missing.

The method that fills settings from stored connections opens a database called "connections". It queries db_connection_details and mongo_connection_details by a connection_name field and reads snake_case fields: database_connection_type, database_driver, database_connection, database_username, database_password, database_schema, mongo_host, mongo_port, mongo_db, mongo_username, mongo_password. The records are now kept in EMAUI under camelCase names, so every query comes back empty. For source and target, nothing is filled in and the run goes on with null JDBC settings. For Mongo, the record is never applied.

The fix is mostly a rename. I switch the database name to "EMAUI" and use the camelCase keys for the lookup and for every field read. I keep the existing merge rules. For source and target, explicit parameters win and only null fields are filled. For Mongo, the record overwrites host, port, user and password, and only an explicit database name is kept. I also update the Javadoc to name EMAUI. I considered making the database name a parameter, but nothing asks for that, and the fixed name matches how the records are stored now.

The port needs real care. The old code called Integer.parseInt on a string, and the new records hold a number, so getString would fail on them. I read the field with getInteger instead and correct the comment. An edge case remains: a record with no mongoPort gives a null Integer. Passing that to setMongoPort would fail on unboxing and land in the method's catch, which only prints. A record stored the old way, with the port as a string, would also throw there.

The schema had a quieter bug. Both branches only set it when getSchema() returned null. The field apparently defaults to an empty string, so that condition probably never held and a stored schema was always ignored. I change the test to an empty-string check, and I only set the schema when the record actually has databaseSchema, so a missing field does not overwrite the default with null. This relies on getSchema() never returning null, otherwise equals would throw. I still need to check how the field is initialised. The test expects "public." from a stored "public", so setSchema probably appends the dot, which I also want to confirm.

For the missing-port report, I initialise _mongoPort to -1 instead of the implicit 0. That way "no -mp given" can be told apart from a set value. The check that prints the missing-port message probably needs to compare against -1, and I still need to look at it. Any other code that treats 0 as unset would also need to change.

A test should put a source record and a Mongo record into EMAUI's db_connection_details and mongo_connection_details, using camelCase fields and a numeric port. It should build a Report with -scn and -mcn and call init, then assert that the source JDBC connection string comes from the record, that the schema becomes "public.", and that the Mongo host is overwritten with the record's host. It must delete both records afterwards. A second check should run main without -mp and assert that the missing port is reported on stderr. Since EMAUI is now used directly, the test teardown should no longer drop a separate prefixed EMAUI database.